EventMapReadTask is awkward to read and to construct. Its field has an unclear name, and its constructor takes an EventMapLoader that it never uses. Callers have to supply a loader that does nothing. The task should only need the holder it writes its result into, and its naming should say what that holder is for.

Today EventMapReadTask stores an AtomicReference in a field called val$returnValue. When run() gets past its guard, it puts Apptimize.core.getEventSummaries() into that reference. If the guard fails, run() logs a release warning with Apptimize.logTag and returns without setting anything. The constructor takes an EventMapLoader as its first argument, but nothing in the class reads it, so every caller has to pass a loader for no reason. I'll rename the field to result and drop the loader parameter. The field type and run() keep their logic as they are. An empty reference after an early return still means "no summaries".

Because the constructor signature changes, every place that creates EventMapReadTask needs updating, probably in EventMapLoader or its callers. Each of those just stops passing the loader. A test should check two things: a task built with only the reference fills it with the core's event summaries when the guard passes, and it leaves the reference unset when the guard fails.